The medicine search text watcher decides whether to show results or the empty layout by calling an unclear helper, y.w.a.A, on the typed text. Nobody can tell from reading it what that helper does. The check should read plainly as "the text has non-blank content after trimming" and keep its current behaviour. That makes the watcher readable and consistent with the other watchers being cleaned up.

In MedicineSearchTextWatcher the visibility logic hangs on y.w.a.A(String.valueOf(charSequence)).toString().length(). It appears twice: once with > 0 to show resultsView and call searchMedicines, and once with != 0 in the else-if that sets isEmpty to false. Judging by how it is used, this helper is probably the Kotlin standard library's trim for CharSequence. I plan to call StringsKt.trim directly and import kotlin.text.StringsKt. That is the same replacement the sibling watchers use for their helpers, such as startsWith, replace, isBlank and split. Writing my own whitespace loop would also work, but it would diverge from those files and risk subtly different whitespace rules.

Both comparisons, > 0 and != 0, stay exactly as they are. So does the rest of the method: the emptyLayout container is hidden first, and the uninitialized layoutManager throw is untouched. Whitespace-only input should still count as empty. A test should pin that "   " gives isEmpty and the empty layout, that " a " triggers searchMedicines with the untrimmed text, and that the empty string behaves as before. I should still check that the other y.w.a call sites across the project are converted consistently.